The MIDlet class carries some confusing leftovers that make it harder to read and maintain. The field holding the pending text or choice listener is typed as a generic container, so every use has to cast it to the input callback. Startup reaches the tab screen and its top and bottom rows through a `layout` self-reference on the canvas that adds nothing. The error-text method is an overload of `toString` taking a byte, which looks like the object's string form and is easy to misread. Exit handling also tracks an `ok` flag that is never read. The cleanup should leave runtime behaviour exactly as it is.

Today `pendingListener` is declared as `unnamed.Container`. In `commandAction`, both the text box branch and the list branch cast it to `Document.InputCallback` before calling `setValue` or `setOptionIndex`, and then clear it. Only callbacks are ever meant to be stored there, so the wider type just moves the type check to run time. If I declare the field as `Document.InputCallback`, the compiler enforces that, and both branches can call the listener directly. Whatever code assigns `pendingListener` still needs checking: it has to pass an `InputCallback`, or it will no longer compile.

The startup step that builds the `TabScreen` writes through `mainCanvas.layout`, but `AppContext` sets `layout = this`. So it is the same object as `mainCanvas`, reached one step further away. I will write `tabScreen`, `top` and `bottom` on `mainCanvas` directly and drop the `layout` field from `AppContext`. Any other reader of `layout` in the project has to move too, and I need to search for those. The order stays the same: create the tab screen, initialize it, then read its top and bottom.

`toString(byte)` returns the message for an error code. Sitting next to the inherited `toString()`, it suggests a string form of the MIDlet. Renaming it to `getErrorMessage` says what it does. The caller in `NetworkRequest.complete` and the javadoc there that refers to the method need the new name, and I should grep for any other callers. In the exit routine, `ok` is set to true and later to false but never read, so removing it changes nothing. While I'm in that area, a local called `shark` in `MenuScreen.onCommand` holds the MIDlet instance, and renaming it to `midlet` fits the same cleanup.

None of this should change behaviour, so the main check is that everything compiles. After that I would test by hand. Enter text in the text box and confirm the value reaches the callback. Pick from the list and confirm the selected index arrives. Trigger a network error and confirm the toast shows the same message as before. Start the app and confirm the tab screen covers the same rows.